The statement binders in ContactManager, and in the other data managers that bind rows the same way, name the per-row parameter of their bind callbacks `arg1`. That placeholder name says nothing about what the value is and makes the binding code harder to read next to the SQL placeholder-order comments. Give the parameter a meaningful, consistent name in every binder. Behaviour must stay exactly the same.

Each anonymous SQLiteStatementBinder in ContactManager implements bind(SQLiteStatement stmt, Object arg1). For contact.insert and contact.delete it casts arg1 to Contactinfo, hands it to proxyer.setProvider, and binds fields starting at index 1. The contact.deleteall binder has an empty body. The name `arg1` reads like a generic placeholder, and it fits poorly next to the careful comments about placeholder order. I am renaming it to `obj` and updating the casts that read it. I am leaving the interface signature alone, so call sites and the interface itself are unaffected. A stronger rename such as `contactinfo` would clash with the local variable that already carries that name, so a neutral `obj` is the cleaner choice.

To keep this consistent, I am applying the same rename to the binders in InboxManager (inbox.update, inbox.delete) and DeleteMailSyncManager (deletemail.insert, delete, deleteall). Any other binder implementations elsewhere probably deserve a look too. The empty deleteall binders only need the signature renamed. This is purely a rename, so nothing new needs testing. Existing tests that cover inserting and deleting contacts should still pass, which confirms the same values are bound in the same order.